The navigation-host content class is very hard to read and maintain. Many local names say something other than what the value is: a `Modifier` is called `onOpenDrawer`, the navigation graph builder is called `paddingValues`, a sheet state is called `downloadFlow`, and a row placement loop uses lazy-grid names. Several values are typed against wrapper types with unclear names rather than the Compose and Navigation types they really are. Deep links are built through helper calls whose purpose is unclear. I want this class to say plainly what it does, with its behaviour unchanged.

The class is a single `invoke` that switches on `kind`. Kind 0 registers the app's screens on a navigation graph. Home gets two deep links. Downloads and DownloadDetails go on a nested builder that is built and added to the root afterwards. PremiumPlans gets one deep link. Kind 1 places each item of a row: it aligns the item on the cross axis and puts it at the main-axis position stored at the same index of an `IntArray`. Kind 2 records the lowest relative depth at which a derived-state calculation reads each state object, and it throws if the calculation reads itself. Kind 3 launches a download task in a scope before the selection event is sent. The remaining kind places horizontally scrolling text content at the negated, rounded scroll offset.

None of that is visible from the names. The values really are a `NavGraphBuilder`, a `NavHostController`, a `Modifier`, `Placeable` and `Placeable.PlacementScope`, `RowMeasurePolicy` with `RowColumnParentData`, `DerivedState`, `IntRef`, `MutableObjectIntMap<StateObject>`, `SheetState` and `HorizontalScrollLayoutModifier`. They are instead held in wrapper types with unclear names, and the locals are named after unrelated things. Deep links go through unclear helpers such as `c_2.u` and `a_2.A`/`B`. A reader cannot tell which one builds a link and which one builds a list.

I could add doc comments to explain the current names, but that leaves the real types hidden and the misleading names in place. Instead I type every cast against the actual framework type and rename each local after what it holds. I build each deep link with `navDeepLink`, passing the builder to the existing `NavStateRestorer` or `SwitchLambda` lambda. I collect Home's pair with `listOfNotNull` and Premium's single link with `listOf`. Both Home entries are always assigned, so `listOfNotNull` drops nothing. Screen bodies go through `composableLambdaInstance`, which takes the key, then the tracked flag, then the block. The same keys and `true` are kept, in that order.

Some spots need care. In kind 2, `MutableObjectIntMap.put` takes the key first, so the call becomes `put(value, min(readLevel, current))` with the lookup done by `findKeyIndex`. Getting the order wrong there would compile poorly or store the wrong entries. The first-read fallback of `Int.MAX_VALUE` stays, so a new state's depth is always stored. In kind 1 the loop still uses `item!!` and indexes the positions array by the same counter. A null item still throws, and a short array still fails. An item's own cross-axis alignment still wins over the policy default. In kind 0 the subgraph is still built only after both of its screens are registered. In the last kind the rounding of `-offset` is unchanged.

Other places need to move together. `DeepLinkNavigator` should take a `NavHostController`. Its last branch passes a position to `DownloadDetails`, not a task id, so both its name and its doc should say so. `NavStateRestorer` kind 0 should receive a `NavDeepLinkDslBuilder` and set `action` and `mimeType`, which is exactly what `navDeepLink` hands it. The `VideoPlayer` and `SingleImageViewer` serializers get clearer local names and compare against `CompositeDecoder.DECODE_DONE`. I should check any other callers that still pass the old wrapper types.

Tests should fix the behaviour so the cleanup stays neutral. Home should carry two deep links, one with the SEND action and the plain-text mime type. PremiumPlans should carry one deep link, and the other screens none. Downloads and DownloadDetails should sit inside the nested graph. For derived states, a tracker that reads depth 1 and then 3 should keep 1, and a self-read should throw. Row placement should put items at the given main-axis positions with the expected cross offsets. A scroll offset of 12.6 should place content at x = -13.